On the work images screen, picking an image whose content-resolver query returns no file path still adds an entry whose path is the literal text "null". The fragment's progress and error-message observers also follow the activity's lifecycle instead of the fragment's view. Unresolvable images should be skipped, and the observers should stop when the fragment's view goes away.

Today, in the pick-result loop, each image is queried through the content resolver for MediaStore.Images.Media.DATA. If the cursor is null or yields no path, filePath stays null. Then filePath.toString() turns it into the string "null", and that becomes a WorkOrderImages entry. The cursor is also never closed. I want to close the cursor right after reading the path, then continue past any null path. Mapping null to an empty string would just hide the problem and still leave a dead image item. An edge case is a cursor that exists but has no rows. moveToFirst's result is ignored, so that still needs a look. Closing only after reading keeps the returned string valid.

In getObservedData, progressBarDialog and message observe with mActivity as owner. Those observers outlive the fragment's view. Each recreation of the view probably adds another observer, so messages fire several times, and callbacks can run against a destroyed view. I switch both to viewLifecycleOwner. The same fix is needed in the sibling work-order fragments. A test should check that a null-path result adds nothing, and that observers detach after onDestroyView.